Location event states are passed around as bare numbers such as 100, 200, -300 and -400. The code that posts them and the screen that reacts to them have to agree on these numbers by hand, which is hard to read and easy to get wrong. We want each state referred to by a meaningful name in both places.

Today BaiduLocationTask posts BaiduLocationEvent with literal codes. It sends 100 before the client starts. It sends 200 along with the Place when the request returns errCode 0. It sends -300 for errCode 300001. It sends -400 when there are no coordinates, for any other errCode, and on a throwable. SelectPlaceActivity's onLocationEvent switches on the same literals. It toasts for 100, shows the recheck dialog for 200 only when the place is non-null, and shows the cannot-locate dialog with different strings for -400 and -300. Nothing ties the two sides together except matching magic numbers.

I could keep the ints and add named static final constants on BaiduLocationEvent. Those still work as switch case labels. I prefer that to an enum because the constructor and getLocateState stay int-based, so nothing else has to change. The constants have to keep exactly the current values, so behaviour stays identical, including the null-place check for the success state. Every posting site in the task and every case in the activity switch moves to the names. Other subscribers to BaiduLocationEvent probably need a look too. A test should check that each failure path posts the expected state and that the activity picks the matching dialog text.